The chat link binders are inconsistent. Some take their action listener from ChatMessageBinder and others from GroupChatBinder. Their bind hooks have different names, onBindViewHolder in some and bindHolder in others. Their holders also refer to the bound message under different field names. The group chat user-link binder should follow the shared base conventions, so that one listener type serves both private and group chats and the binders are easier to maintain together.

At present GroupChatLinkUserBinder stores a ChatMessageBinder.MessageActionListener and returns that type from its holder's getActionListener. It overrides onBindViewHolder and calls the super version first, then loads the avatar, VIP icon and level image. Its holder's onBackgroundClick opens HomepageActivity with item.uid. The sibling binders are being moved onto BaseMessageBinder.MessageActionListener, a content hook named bindContent, and a holder field named message. This binder has to follow or it stops compiling against the reworked ChatLinkBinder base. I retype the field, the constructor parameter and the getActionListener override to BaseMessageBinder.MessageActionListener. I rename the override and its super call to bindContent. I change the click to read message.uid.

I keep the override-and-call-super pattern rather than folding the user fields into the base class, because the other link binders keep it too. The base still binds the common card fields first. The behaviour should stay the same: the same images load and a tap opens the same homepage. So a test should pin down that binding a ChatLinkUser still fills the avatar, VIP icon and level, and that tapping the background starts HomepageActivity with that user's uid. I still need to check that every caller constructing this binder passes a listener compatible with BaseMessageBinder.MessageActionListener.